Several Java sources import per-type resource classes such as R$layout, R$id and R$string, and reference resources through them. That is unusual in source and fragile. They should reference resources the ordinary way, through the module's R class (R.layout, R.id, R.string), with no change in behaviour.

Right now this binding imports com.galvedex.android.tourmanagement.tmp.R$layout and inflates R$layout.zg_tour_tmp_requested_tour_times_module with attach set to false, then adds the root to the parent itself when attachToParent is true. The R$layout name is the binary name of a nested class. Writing it in source ties the code to how R is laid out as class files rather than to the normal R.layout form, and it reads oddly. I'll import the module's R and write R.layout.zg_tour_tmp_requested_tour_times_module. The inflate-then-addView logic and the null-parent caveat in the comment stay exactly as they are.

The same pattern turns up in other bindings and classes: the photo, action buttons and property summary bindings, ActivityAllRentalApplicationsBinding, SatelliteImagePresenter and UserSettingsActivity. Each gets one R import in place of its R$… imports, and each R$id or R$string reference changes to R.id or R.string. Any remaining R$ references elsewhere probably need the same sweep. A compile check is the main test. A simple inflate/bind test could also confirm that the same layout and IDs still resolve.